The admin command classes, IndexIdCommand among them, still use placeholder identifiers such as $80, $114, $165, $253, $333, $892 and $890 for their base class, interface, request type, catalog class and reply helpers. That makes the code hard to read and review. It also leaves these classes inconsistent with sibling commands like ListItemsCommand, which already use readable names. I want these commands to use meaningful, consistent names throughout. Each command's protocol behaviour must stay exactly the same: its replies, its error codes and the lookup of the versioned index name.

IndexIdCommand takes the first argument as a database name. If there is no argument, it replies "1 Syntax Error" and closes the reply. Otherwise it tries to map the name to a versioned form and keeps that form only when a state lookup on it succeeds. It then looks up the state. A missing item or an I/O error gives "12 No such NRindex" plus a close, and success gives "0 OK", the state number on its own line, and a close. Every step goes through identifiers like $253.$948, $253.$951, $892, $889 and $890, so the intent is visible only from the string literals and comments.

The fix is a pure renaming onto the names the rest of the package is moving to. The base class becomes AdminCommandProcessor, the interface AdminCommand, the request type Request and the method execute. The field becomes request and arguments come from getArguments(). Catalog calls go to DatabaseCatalog.prefix and getState, and replies go through replyStatus, replyLine and replyEnd. ListItemsCommand is moved onto the same target names, so I match it rather than invent new names or wrap the old ones in aliases. The same renaming applies to IndexInfoCommand, RenameIndexCommand and DeleteIndexCommand, which share this pattern. DeleteIndexCommand also calls Scheduler.removeUser.

Behaviour must not drift. This command closes every reply with the end call, errors included, as IndexInfoCommand does. Rename and delete send no close. I keep those differences as they are. The swallowed exception on the versioned-name probe stays. A test should check that no arguments gives the syntax error followed by the terminator, that an unknown name gives "12 No such NRindex", and that a known name gives "0 OK" then its numeric state. The other command classes in the package probably need the same treatment, and the renamed base class and catalog methods need a look to confirm their signatures match.